The call settings screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this one has none. The screen should survive recreation and keep working with the settings view model of its host activity.

Right now CallSettingFragment takes a RootSettingsViewModel as a required constructor parameter. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists, so the app crashes on recreation. The sibling fragments (PTT, notifications, health care, numbering) share this pattern, so I'm fixing them all the same way. I could switch to a factory or fragment arguments. The view model can't go into a Bundle, though, and rewiring every call site is a larger change. Instead I make the parameter nullable with a default of null. That gives the framework its no-arg constructor, and existing callers that pass a view model keep working.

The viewModel property becomes lazy. It uses the passed instance if there is one, and otherwise casts requireActivity() to RootSettingsCategoryActivity and takes its settingsCategoryViewModel. Being lazy matters because the activity isn't attached at construction time. The property must not be read before onAttach. The cast also assumes the fragment is only ever hosted by that activity, which I should confirm. A test should recreate the fragment through the FragmentScenario and check that it reads the activity's view model.